Two problems with /startwork. Once any player has been paid, every other player who runs /startwork is told "You are already working!" and never gets paid. A player's stored overall-pay also goes up by one payment for each payout message line, but the money is deposited only once. Both need fixing so each player can work and the stored total matches what they were actually paid.

In StartWork, isPaying is a static boolean shared by the whole server. The first successful payment sets it to true and nothing resets it. After that, every other player's /startwork hits the "already working" branch. To fix this I track the paid state per player name in a static set, so ann being paid no longer blocks bob. paymentTask is still one shared field. Whether several players' tasks can live together through it still needs a look, but that is separate from this fix.

The overall-pay bug comes from where the bookkeeping sits: inside the loop over payout message lines. With two lines, the total grows twice per payout. I move the read, the set and PlayersConfig.save() out of the loop so they run once per payment. I also read the total with getDouble instead of getInt, because a taxed pay can have a fractional part that getInt would drop. For tests, I extend the existing one so bob joins the miner job after ann and gets paid as well. A new test uses a two-line payout-message config and a job whose taxed pay has a fraction. It waits two payments and checks overall-pay against 85, with a small tolerance.